There is no single way to turn a text style into a Paint. Each caller sets the font, size and colour by hand, and the style's alpha is easy to drop or get wrong. Callers need one shared routine that paints text the way the style describes, for fonts that are files or assets.

ColorMath already has helpers that configure a Paint from a layer: stroke width, and colour with alpha folded in through multiplyAlpha. It also has typefaceFromFile and typefaceFromAsset for loading fonts. Nothing ties these to a TextStyle, so I am adding a static method that takes a Context, a TextStyle and a Paint. It resets the paint and turns on anti-aliasing, so settings left over from a previous use cannot leak in. It then picks the typeface by the shape of fontPath: a leading "/" means a file on disk, otherwise an asset name.

Edge cases: a null or empty fontPath leaves the default typeface. A size of zero or less keeps the paint's default text size. The style's alpha runs from 0 to 1, so I scale it by 255 and round before calling multiplyAlpha, which probably clamps the result. A test should check the alpha scaling at 0, 0.5 and 1, cover both font branches, and confirm that a non-positive size is ignored.